Callers of UrlTool.buildUrlParameter are inconsistent about what it returns. Across resources it is read as Map<String, Object>, Map<String, String[]>, or even as a plain String. That does not match the helper's actual string-keyed, string-valued map. The permissions resource should read query parameters with the correct type so it compiles and stays consistent with the other resources.

In the permissions resource, both getHighestPermission and the method that checks METHOD_KEY hold the result of UrlTool.buildUrlParameter in a Map<String, Object>. The helper hands back a Map<String, String>, and Java generics are invariant, so that declaration does not fit. The other resources I am fixing have the same mismatch in different forms: String[] values, Object values, or a bare String in the stream rate limiter. The clean fix is to declare each local as Map<String, String> rather than widen or cast the helper's return type. That keeps each value typed as a string where it is read.

Here the work is just the two declarations. The null check and the containsKey(METHOD_KEY) check work the same on the narrower type. The rest of each method probably reads values through get or UrlTool.parseParamValue, and I should confirm those still compile with String values. A test should cover two cases. A request missing the method parameter should still give 400 with ALLRESOURCE_PARAM_IS_NULL. The highest-permission lookup should still parse its query parameters as it does now.